The teachers list screen in the voice section has a 搜索 button in its top bar, but the behaviour is not pinned down. The search field should start hidden. Tapping 搜索 should show the field in the top bar where the title sits. Tapping again with a typed word should open the voice search with that word.

The existing MediaVoiceTest walks the teachers screen through following a teacher and checks the attention.json request. It says nothing about the top bar's search. From the layout ids the screen has new_design_topbar_serach as the field, item_voice_top_search as the button and item_voice_top_title as the title. I want to assert that the field is not shown at first. After a fingerTap on the search button, the field should be shown and the title hidden. Checking that the two share a parent tells me the field really sits in the title's place in the top bar, not somewhere below it.

For the second tap, I set the field's text to 合同 and tap search again. The next started activity should carry that word under the "KEYWORD" extra. I read it through shadowOf(teachers).getNextStartedActivity(). I put the block before the existing check on server.lastParams and the open of MyTchAttentionsActivity. That way the started-activity queue holds only the search intent when I read it. If the screen's code does not already toggle the field this way, it probably needs a look as well.